In the audio cache service test, the helper that binds the way a screen's connection does can hand back a binder that is not the cache service's own. The shared test host registers its binders with Robolectric as one default for every bind. Each bind of the cache service should reach that service's own binder, so the test really exercises the cache.

Right now `bind(String cacheFile)` builds the START intent inline and passes it straight to `app.bindService`. Its `onServiceConnected` then casts whatever binder arrives to `ServiceBinder<AudioCacheService>` and calls `getService()`. AppHost probably registers its binders with Robolectric as a single default that answers every bind. So the binder this connection receives is whichever default is set, not necessarily the one `AudioCacheService` returns. That can make the cast fail or hand back the wrong service.

I pull the intent into a local first. Before binding, I register it with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, using its component and the binder from `host.get(AudioCacheService.class).onBind(intent)`. The mapping is keyed on intents that filter-equal this one, so only binds with the same action and component are overridden and the host's default stays in place for every other bind. I'm not changing AppHost, because a default shared by every bind is what other tests likely rely on. A short comment explains the override. The test should check that the service obtained this way is the same instance the host holds for `AudioCacheService`.